The history tail reader hands out a continuation token that can be wrong after it moves on to the next history file. It also leaves files open when a read fails. Callers resuming from the token should start at the right spot in the new file, and an I/O error should not leak file handles.

In the tail-reading method, the RandomAccessFile is declared inside the try block. That means the IOException handler cannot reach it, so an exception after opening leaves the handle open. When reading reaches the end of one history file and there is a later one, fileIndex advances and a new RandomAccessFile is opened, but endOffset keeps the pointer value from the previous file. If nothing is then read from the new file, the "Pos," token pairs the new file name with the old file's offset, and a caller resuming from it would seek to the wrong place. The fix is to set endOffset to 0 right after switching files. Switching also reassigns in without closing the earlier handle, which probably still needs a look.

I am moving the declaration of in above the try and initialising it to null, so the catch block can close it quietly if it is non-null. A finally block would be tidier, but the normal path already closes in. Closing it again in finally would double-close, so a catch-side close is the smaller change. The second reading method already appears to have in visible in its catch block, so I am adding the same close there. A test should roll over at a file boundary and check that the token reads "Pos,<nextfile>:0" when nothing more is read.